The nearby-exchange map screen no longer builds against the shared map fragment base class, whose API has been reworked. The screen still expects the old map field, the old camera-move methods and their completion callback, and the old zoom and map-center getters. The screen must compile and behave exactly as before. The first parking and city data request must still wait until the camera has settled on the user's location. The reset action must still clear the map, recenter it and reload. Marker selection, viewport filtering, fence drawing and cleanup must keep working unchanged.

The fragment extends MapFragment and uses the inherited map handle everywhere. It passes the handle to ExchangeAroundPresenter, ExchangeMarkerManager and RouteLineManager, registers marker and map click listeners on it, clears it before redrawing markers, reads its Projection to filter parkings to the viewport, draws circular or polygon fences through MapDrawUtils, and clears it and its cache on teardown. All of this goes through a field named aMap and an accessor getAMap(). The sibling fragments built on the same base, InExchangeFragment and LanlaViaFragment, are moving to mMap and getMap(). So the base class probably no longer offers the old names, and this fragment has to follow.

The camera calls matter more than the field rename. On first location the fragment calls animateCamera with an OnMoveCameraListener and loads the parking list and city data inside onMoveFinish. The comment there says this ordering makes the first request use the new map center. The replacement is changePositionAndZoom with a MapFinishListener, whose callback is onFinish. I'll keep both loads inside that callback so the ordering survives. Before relying on it, I still need to check that onFinish fires after the move completes, not when it starts. If it fired early, the first request would quietly use the old center.

The reset path currently calls moveCamera without a listener and then calls loadParkingList right away. The three-argument changePositionAndZoom is the natural counterpart, and InExchangeFragment uses it the same way in refreshLocation. I don't know whether it jumps or animates. If it animates, the immediate loadParkingList could run against the previous center. That timing risk is not new to this path, but it is worth a look while I'm here. I'll keep the call sequence as it is rather than move the load into a callback, because the goal is parity, not a behavior change.

The getters are straight renames. getCurrentZoom becomes getCurZoom in the marker click handler, and getMapCenter becomes getCenterLatLng in the delayed camera-idle check. That check compares the center with presenter.getLastRequestLatLng() and refreshes only when the distance is at least refreshDistance. Its null guards on both positions stay. The return-mode branch keeps calling clear(true) before searchNearbyParking or the one-time database lookup, now through getMap(). I could add local wrappers with the old names to keep the change small, but that would hide the new API and drift from the sibling fragments, so I'll switch the call sites directly. I'll also swap the import of OnMoveCameraListener for MapFinishListener.

The edge cases are mostly about the map handle's lifetime. The teardown null check on the handle stays, and so does the early return when the Projection is null. The presenter, marker manager and route manager capture the handle at construction in initPresenters and initMap. The handle therefore needs to be set up by then, as LanlaViaFragment's comment already assumes for its own presenter. Other users of the old base API in the project probably need the same treatment, but that is separate from this screen.

A test should pin down a few things. On a valid location, loadParkingList(true, 0) and loadCityData run only after the camera finish callback. The reset action clears the map, recenters at getDefaultZoom(), and reloads. A camera move of at least refreshDistance from the last request triggers a refresh, and a smaller move does not. Mode 0 with an empty list shows the no-car message.